The PointRankSearch tests in PointRankTest repeat the same UI steps three times. Each time they open the search-type popup from the title button, pick an entry from its list (个人 or 团队), type a name into the search box and press search. These copies make the tests long. A change to how searching works would also need the same fix in every copy. I want that sequence written once and reused, so each test states only which type and name it searches for and what it expects to see. The tests must check exactly what they check now.

Right now both searchFindsPeopleAndTeamsByNameAndOpensDetail and failedTeamSearchShowsTheError drive PointRankSearch by hand. They click btn_search_title, get the latest popup window from Robolectric's shadow of the application, find lv_dialog inside its content view and call performItemClick with a position. Then they set text on the search_editer EditText and click search_btn. The first test does this twice, once for 团队 with "服务" and once for 个人 with "李". The second test does it once for 团队 with "服务". The only things that differ are the menu position and the query string.

I'll pull this into a private static helper in the test class that takes the activity, the type index and the name. The index follows the menu order: position 0 is 个人, position 1 is 团队. The helper passes the index as both position and id to performItemClick, the same way the inline code does. I'll put that mapping in a short doc comment, because a bare integer at the call site means nothing. An enum or named constants would read better. But the index goes straight into a ListView position, and three call sites don't justify a new type.

One assertion needs care. The first test checks that btn_search_title reads "    团队" after the menu pick and before the search runs. With the helper, that check moves to after the search call. The title is set by the item click, and pressing search probably doesn't reset it, so checking it after the search should still hold. If it fails, the menu handler or the search handler needs a look before changing the assertion. The earlier check that the title starts as "    个人" stays before any search.

Another detail is which popup the helper sees. getLatestPopupWindow returns the most recent popup. The helper opens the popup itself just before reading it, so the second search in the first test gets the new window and not the one left over from the first search. That matches what happens now.

Nothing outside these tests has to change. A similar cleanup is going into ElegantShowTest, where a pull(lv) call replaces the raw touch events. That helper is probably shared through the test base, but my helper stays local to this class because only PointRankSearch uses this menu. The tests themselves are the check. They should still find exactly one team row "阳光志愿服务队 第1名 640小时", and the two people rows in order. The failure test should still reach a populated team list before pointing the server at an unreachable address.